In the order goods list, discounted items show the old price with a strike-through, but applying the strike-through wipes the text view's other paint settings, such as anti-aliasing. Tag labels that get a custom stroke colour also appear to leak that colour onto tags in other rows and views. Old prices should render normally with a line through them, and each tag's colour should stay on its own tag.

In the price branch of the adapter, `oldPriceTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set with strike-through alone, so anti-aliasing and any other flags already on the paint are dropped, and the comment there says exactly that. I'll read the current flags and OR in `STRIKE_THRU_TEXT_FLAG` so the existing flags stay. Although recycled view holders keep their paint, the OR is idempotent and the flag is never added twice. The else branch only hides `oldPriceTv` and never clears the flag; that is fine as long as the view stays GONE.

For the tags, the code casts `tagTv.getBackground()` to `GradientDrawable` and calls `setStroke` with the parsed `tag_color`. Drawables loaded from the same resource probably share a constant state, so changing one changes every tag using that background. Calling `mutate()` first gives each view its own state. The cast and the `Color.parseColor` behaviour stay the same. A test should check that the old price paint still has the anti-alias flag plus strike-through, and that two tags with different colours keep their own strokes.